The fields of DataCollectionConfigStorageProvider have misleading names. The Context is stored as `Keyframe`, and the FloatInterpolator is stored as `sheetBehavior`. Readers have to trace the constructor to learn what each one holds. The fields should have names that match their roles, and behaviour should not change.

The provider holds a FloatInterpolator in a field called `sheetBehavior` and a Context in a field called `Keyframe`. Its get() builds a new MobCoinsExact from the context, from `coinsSave()` on the interpolator, and from the interpolator's `coinsSave.sheetBehavior(SharedComponent.class)`. The names say nothing about what the values are. The constructor parameter is already called `context`, so assigning it to `Keyframe` is plainly inconsistent. I'm renaming the fields to `context` and `firebaseApp` and the constructor parameter to `firebaseApp`. This matches how BackgroundStateListener now names its FloatInterpolator field.

I keep the rename limited to this class's own fields. `coinsSave.sheetBehavior(...)` is a member of another type, so I leave it alone rather than rename something whose meaning I haven't checked. Both fields are public, so any outside reader of `Keyframe` or `sheetBehavior` on this provider needs updating, and a project-wide search should catch them. No behaviour changes. Each get() still returns a fresh MobCoinsExact built from the same arguments in the same order. A test only needs to confirm that, plus a clean compile.